The chat-launch click handlers are hard to read. Their local variables carry noise names like localIntent, localDrawable, it, and localpassengerNews1/2. These names hide what each value is, for example which Passenger is the current user and which is the service account. Rename them to meaningful names and drop needless temporaries, with no change to what is launched or passed to the chat screen.

In DetailChatClickListener.onClick the code stores the photo view's drawable in a local variable named localDrawable. That variable is used once, to pass to app.setAvatarDrawable. The handler then builds localIntent for ActivityFormClient and fills in the nickname, the USERID (the second contact field plus "p"), the phone number, user type "2" and the driver id. The behaviour is fine; only the names are poor. I'll pass the drawable straight into setAvatarDrawable, which lets the Drawable import go. I'll rename localIntent to intent. Every extra key and value stays the same, and so does the order of the calls, so the avatar is still set before the activity starts.

The sibling handlers get the same treatment so the naming stays consistent. In the help listener, the two Passenger locals become passenger and servicePassenger, because getDefaultPassenger is clearly used as the service account's identity. The ChatListAdapter comment gets reworded to say "service account" rather than "own entries" to match. I'm not touching logic, so nothing new needs testing. A quick check that tapping chat still opens ActivityFormClient with the same extras, including USERTYPE "2" here, is enough.